Two problems in the payment flow. The transaction result screen's reload budget is shared by the whole process. Once one result screen has used up its reloads, every later result screen for a pending payment stops polling and never shows that the payment cleared. Separately, when the checkout screen's status check comes back unpaid, its retries appear to block the main thread, which freezes the UI for several seconds. Each result screen should get its own full set of reloads, and unpaid-status retries should keep the UI responsive.

The test setup currently uses reflection to reset a static `retryCount` on `TransactionResultAct` to zero before each test. Its comment says the reload budget "lives for the process". That confirms the bug: the counter belongs to the class, not to the screen. In the app there is no reset, so the first screen that exhausts its reloads leaves every later screen with nothing. I plan to make the counter belong to each screen instance, so it starts fresh whenever a result screen is created. After that the reflection hack in `setUp` is unnecessary and would fail once the static field is gone, so I'll delete it along with the `Field` import. Other references to `retryCount` still need a look.

The pending-payment test should pin this down directly. It opens a result screen, lets it run out its reloads with `settle(12000)`, then opens a second screen for the same pending payment 901. It marks the payment paid and expects the second screen to poll again and show "Cleared" and "paid". With a process-wide counter, that second screen would never poll.

For `InstaMojoAct.continueIMTxn`, the retry loop probably sleeps on the main thread between attempts. I'll schedule each retry on the screen's handler with a 3 s delay instead of sleeping. The new test drives three retries through `paymentSuccessCount` and checks that the real elapsed time stays under 6 s. Three sleeping retries would take about 9 s, while Robolectric's looper advances the delays without real waiting. The test also checks that the flow still ends on a "Failed" result screen.